Tapping a landmark in the list sometimes opens the wrong landmark's detail screen, or crashes, after the landmark field has been reassigned to a new list. Each tap should open the landmark that is actually displayed at that row in the list the user sees.

The click listener on listview_landmark reads the activity field mListLandmarks when the tap happens, not when the adapter was built. The LandmarkAdapter gets the list object that the field held at setup time. If the field is later pointed at a different list before the view is refreshed, the tap index is resolved against data the user never saw. That gives the wrong ItemId in the intent to LandmarkDetailActivity, or an index out of bounds. The field could probably also become null, which would throw.

I capture the current list in a final local at setup and have the listener read that local. The size check and the get then use the same list the adapter shows. The empty-list guard stays as it is. A test should reassign mListLandmarks after the list is shown, tap a row, and confirm the detail intent carries the ItemId of the displayed item.